Several identifiers in the activity code are confusing placeholders or typos. The scan request code constant is spelled with a garbled word break (SCANNIN_GREQUEST_CODE). The listener setup method and the application's version-name getter carry a stray "1" suffix. Elsewhere there are names like user_2, test1 and arg0..arg3 that say nothing about what they hold. Reading and maintaining these screens means guessing what each name refers to. I want these names to describe their purpose, with no change in behaviour, so the scan flow, the update/version check and printing keep working exactly as before.

In YanMaActivity, onCreate calls initListener1() to wire up the click handlers. The scan button starts CaptureActivity with startActivityForResult using SCANNIN_GREQUEST_CODE, and onActivityResult switches on that same constant. Two places in the update-check callbacks read gapp.getVersionName1() and log it next to the server's appVersion. None of these names is wrong in behaviour. They are just misleading: the constant's misplaced underscore hides the word "SCANNING_REQUEST", and the numeric suffixes suggest a second variant that doesn't exist.

I'll rename the constant to SCANNING_REQUEST_CODE and keep its value at 1. Both the startActivityForResult call and the case label refer to the constant, so they stay consistent. initListener1 becomes initListener. The getter on GlobalApplication becomes getVersionName. Because it's public, every caller has to move with it: SettingActivity and AboutActivity call it too, and I should search the rest of the project for any other use. While I'm at it, I'll clean up the sibling names. In GlobalApplication, user_2 becomes checkerId, and LoginActivity fills it from the response's "data" field. PrintControl.test1 becomes printReceipt, and its PrintStr/PrintStr1 locals become firstLine/restLines. Anonymous callback parameters named arg0..arg3 get descriptive names in SettingActivity and YanmaCountActivity.

One edge case: renaming the field isn't purely cosmetic, because it is also the SharedPreferences key. Switching from "user_2" to "checkerId" means an already-installed app won't find the previously stored value until the next login writes the new key. That is worth a look, or at least acknowledging. The rest is pure renaming, so a build that compiles with no dangling references is the main check. A quick manual test should confirm that a scan result still arrives in onActivityResult, that the version string still displays and logs, and that printing still splits on the first line break.